The poster-sharing helper calls bitmap utilities through a class named a_2, using one-letter methods such as b and o. From the call sites nobody can tell what a call does. One call turns the content layout into a bitmap and the other writes that bitmap to a path. The same utility is used in several places across the app under names this opaque. The callers should use the bitmap utility under readable, descriptive names, so the sharing and saving flows can be read and maintained. How the mini-program share, the WeChat image share and the save-to-album flow behave must not change.

Today the helper does the same thing in three places. It calls buildDrawingCache on binding.contentLayout, then passes the layout to a_2.b to get a bitmap. In the mini-program share, that bitmap goes straight to Wechat.sendMiniProgram. In the image-share and album paths, a coroutine on Dispatchers.IO builds a path under StorageUtil.getFinalizeDir() named with the current time and ".png", and a_2.o writes the bitmap to that path. After that comes either Wechat.sharePicByPath or AlbumUtil.saveToAlbum. Nothing is wrong with the logic. The trouble is that a_2.b and a_2.o say nothing about what they do, and the Wechat object, IconsTextView and others use the same class with more one-letter methods.

I am not wrapping a_2 in a local helper or adding local aliases. I am going to the utility class itself and giving it descriptive names: BitmapUtils, with viewToBitmap and saveBitmap. This helper then only changes its import and its call sites. Wrapping would leave the unclear names in place for every other caller. The other users have to move in the same step. Wechat needs decodeResource, bmpToByteArray, compressToKb, scaleToBytes, saveBitmap and decodeFile. IconsTextView needs drawableToBitmap. The ext and download classes go the same way, so nothing still refers to a_2. I still need to search the whole project for remaining references, because a single missed one breaks the build.

The rename must not change behaviour. Argument order stays the same. The default recycle behaviour of saveBitmap stays as a_2.o had it, and Wechat keeps passing recycle = false explicitly. The permission checks and the IO/Main threading stay untouched. There is little new to test. Compiling proves the references resolve. A quick manual or instrumented check that a share writes a non-empty PNG at the expected path, and that the album save still gets the file, would pin the behaviour down.